The theme code has no way to look up most of the app's custom theme attributes through the shared attribute-id holder. Today that holder only carries a few fixed numeric ids. Screens that want to tint views from the active theme cannot reach these attributes by name from one place:

- the accent colour and its Alt1–Alt3 variants
- the divider colours
- the secondary and tertiary alpha values
- the Alt variants of the hint, primary and secondary text colours
- the alternate background colour
- the theme flag

These attributes should be available there, so each theme's values resolve correctly and stay correct when resources are regenerated.

The attribute-id holder is an abstract class of public static int fields. Each field is set to a literal number, for example attrX, attrY and attrZ at 2130969836 through 2130969838. That works for a handful of entries, but literal ids only stay valid while the resource table keeps them in place. The theme attributes I need now belong to the app's own resources: accentColor, the dividerColor family, secondaryAlpha and tertiaryAlpha with their Alt variants, the text-colour Alt variants, colorBackgroundAlt3 and themeFlag. Pasting their numbers in would tie the code to one build of the resource table.

So I point each new field at its generated counterpart in com.lorvonix.handwrite.R.attr rather than copying numbers. That keeps the values right if the attribute order changes, and the build fails loudly if one of the attributes is renamed or dropped. I keep the fields as plain non-final public static int, matching the existing entries. Callers keep the same access pattern, and I don't have to assume those R fields are compile-time constants. A short comment marks the block as theme aliases so nobody mistakes it for more hard-coded ids.

The set is uneven on purpose. accentColor and the divider and alpha families get a base entry plus Alt1–Alt3. For the hint, primary and secondary text colours, and for the background, I only add the Alt variants. Probably the base names are framework attributes reached through android.R.attr, so they need no alias here. I still need to check that every aliased name is declared in the app's attribute definitions and that each theme gives it a value. An unset attribute would resolve to nothing at runtime rather than fail at build time. themeFlag is an odd one: I still need to look at how callers read it to tell themes apart.

Alongside this, the version checks move to a new BuildVersion class with one method per feature gate. GlobalLayoutCompat switches its Jelly Bean check from SdkVersion to BuildVersion, and any other SdkVersion callers need a look too. For tests, I want every new field to equal its R.attr source. I also want a run through each theme that resolves every alias and confirms a value comes back. The existing numeric entries should keep their current values.